The generated view-binding class for the sale ranking screen, and its sibling binding classes, do their view lookups through a helper class, `c_2`, whose methods are named only `a` and `b`. An overloaded `a` does two unrelated jobs. Nobody reading these classes can tell which call finds a required view, which one also checks its type, and which one only casts a view already found. The bindings should call the binding library's own, clearly named helpers instead, so they are readable and match what the library expects. Every field and click binding must behave exactly as it does today.

Today the binding constructor in `SaleRankActivity_ViewBinding` fills `appBar`, `viewPager`, `tabLayout`, `ivTopBg` and `tvTitle` through `c_2.b(source, id, description, type)`. For `ivBack` and `ivQuestion` it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a second overload, `c_2.a(view, id, description, type)`, to turn that same view into the `ImageView` field. Finally it stores the view in `ivBackView` or `ivQuestionView` and attaches a `b` click listener that calls `target.back()` or `target.tapQuestion()`. The reasons for the cryptic names are unclear. What matters is that the same name `a` means both "look up" and "cast", and that hides what each line does.

The semantics line up with butterknife's internal `Utils`. `b` is a required lookup plus type check, which is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` applied to an already-found view is `castView`. I am swapping names only, so the structure stays as it is. Both fields still come from a single lookup that feeds both the field and the listener. I could instead call `findRequiredViewAsType` again for `ivBack`. That would repeat the lookup for no gain, and the field and the click target should stay one view, which the comments in the file count on. The description strings stay word for word, because they go into the error message when a view is missing or has the wrong type.

The import of `butterknife.c.b` stays, since the listener base class is not part of this change. The same mapping applies to the other binding classes that go with this one: `CompanyDetailActivity`, `FocusListActivity`, `MyPublishActivity`, `ZiXunActivity` and `MyCollectionActivity`. I still need to search the project for any remaining `c_2` callers before deciding whether that class can go. I also need to check that the `Utils` on the classpath has these exact signatures.

A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, and that `ivBack` is the same instance that receives the click. It should confirm that clicking it calls `back()` and clicking `ivQuestion` calls `tapQuestion()`. It should also check that a layout missing a required id fails with a message that includes the field description.